The code still uses unreadable generated names: the resource helper's `mContext`, `k.a.a` provider types, `l.n.c.Intrinsics`, and single-letter Rx calls like `j.c.x.e.a.a`. That makes it hard to read and maintain. Switch to clear, idiomatic names across the code, including the mock interceptor, with behaviour unchanged.

In MockInterceptor, `intercept` reaches the Android context through `resourceProvider.mContext` in two places. The first reads `R.bool.enable_mocking` from its resources. The second opens the mock response file from assets and reads it line by line. The rest of the project is being moved to readable names: `javax.inject.Provider` instead of `k.a.a`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and Rx calls written as `Completable.fromAction` and `subscribeOn`. Part of that is presumably renaming the ResourceHelper property to `context`, so this file has to follow or it won't compile.

I only swap the property access in both spots. Keeping a second `mContext` alias would leave the unclear name around, so I'm not doing that. Mocking and asset reading should behave exactly as before. I still need to search for other `mContext` callers and rename them. A test should check that with mocking enabled, the interceptor still returns the asset file's contents as the response body.